On the training management screen, if the user leaves while a help-sign-in (or one-key remind) request is still running, the loading dialog is never closed, because its dismissal is skipped once the fragment is gone. The failure callback also does nothing, so the user gets no message when the request fails. The dialog should close whenever the screen goes away. A failed request should show its error, but only while the screen is still there.

Today the sign-in path in ManageSignUpsFragment creates a local final LoadingDialog, shows it, and relies on onRequestFinish to dismiss it. The existing comment says dismissal does not happen if the fragment is already destroyed. When the user backs out mid-request, that leaves a dialog tied to a dead view. onFailure is empty, so errors are silently swallowed. The fix I want is to keep the dialog in a field and dismiss it in onDestroyView. That covers the destroyed case without reaching into a fragment that no longer exists from the callback. In onFailure I guard with isFragmentDestroy(ManageSignUpsFragment.this) before calling ToastUtil.show with errorMsg. Otherwise a late failure would toast using a context that is gone.

ManageBaoMingsFragment has the same pattern in its remind flow, so it gets the same field, the same onDestroyView, and the same guard, plus a guard on onSuccess. A test should tap remind, destroy the activity, let the request thread finish, idle the main looper, and assert no toast appeared.